The media item classes (Song, Album, Artist, Playlist) expose their identifier through a method called getRank. That name implies an ordering position, not an identity. Callers that pass a playlist or song id to stores, filters and file names misread it. The accessor should say it returns an id.

Today every MediaItem subclass has a final getRank that simply returns its id field, or mediaId for Song. Callers use it purely as an identifier. They pass it to getPlaylistSongs, setRating, isIndexed and runSmartlist, build "playlist_songs|" filters, name smartlist files like "Smartlist7.dat", and compare it with an artwork item's position. Nothing treats it as a rank. The only comment that talks about rank is in SmartlistSaveTask, and it probably needs rewording too. The name alone invites misuse, especially next to getSortIndex, which really holds an album id.

I'll rename the accessor to getId across Album, Artist, Playlist and Song. That keeps the behaviour identical, and no alias is left behind. Every caller has to follow: production code such as PlaylistResolveTask, TagSaveTask, AlbumList, SongInfoView, PlaybackController and the player view, plus the tests. MediaItem itself probably declares the method, since Song's version is marked @Override, so that declaration needs a look as well. The tests here only need to compile and keep asserting the same playlist order, "Gamma,Beta,Alpha" and "Beta,Gamma,Alpha", when looked up by id.